In the adapter that sets up cookies for the article and H2 web view holders, the API-level check before enabling third-party cookies compares against a bare number, 21. Readers have to remember which Android release that means. The check should name the Android release directly so it is clear, with no change in behaviour.

Two places in H2NativeAdapter set up the cookie manager for a web view holder, one for ArticleSystemWebViewHolder and one for H2SystemWebViewHolder. Each calls setAcceptThirdPartyCookies on the holder's baq view, guarded by Build.VERSION.SDK_INT >= 21. That API only exists from Lollipop on, so the guard is correct, but the literal 21 hides the reason for it. It is also easy to retype wrongly if the block is copied again. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so switching to it keeps the exact comparison and runtime behaviour. I'm not pulling the duplicated cookie setup into a helper, since that would go beyond this readability fix.

Both occurrences must change together so the two holders stay consistent. Other bare SDK checks elsewhere in the project probably deserve a look, but I'm leaving them alone here. A test can only confirm that third-party cookies are still enabled on Lollipop and above, and that the call is skipped below that level. In practice, an unchanged build result is enough.